The content UI mapper builds the "HH:mm WIB" time label through a project string-concatenation helper for a simple two-part join. That leaves the mapper depending on a helper it does not need. The label should be built in plain Java, with identical text output.

ContentUiMapper formats the content's created timestamp twice. Both times it converts it to the Asia/Jakarta zone and uses the Indonesian locale. The date part uses the "EEE, dd MMM yyyy" pattern and is wrapped in Objects.requireNonNull. The time part uses "HH:mm" and gets " WIB" appended through StringHelpers.concat. Joining two strings needs no helper, and Java's + operator does the same job. Dropping the call removes the mapper's use of StringHelpers. Whether anything else still uses that helper needs a separate check before it could be deleted.

I'm leaving the date-parsing chain as it is: the same parse, zone and pattern. Only the join changes. Since the format call returns a non-null string, + gives the same "HH:mm WIB" text, so a test should pin down that a known UTC created value maps to the expected Jakarta time label with the " WIB" suffix.